Several helpers still carry numbered placeholder names that hide what they do: getCount2, copyState2/copyState (the seat record writer and reader), resetState2, clearSlots2, resetState5, setColor2, and a vibrate method called delay. Callers and doc comments are hard to follow because of this. Rename them after their actual behaviour, and keep every caller, comment and test consistent, with no change in behaviour.

In this class, the loader step copyTemplate hands seats of kind 74 or 94 to ArrayUtil.copyState. Its doc says copyState reads the record that ArrayUtil.copyState2 writes. readStatus's comment says the seat offset is saved as a byte by copyState2. The padding loop after the references gets its seat count from ArrayUtil.getCount2. None of these names tells a reader that one method writes a player record and the other reads it back. I'll rename them to writePlayerRecord and readPlayerRecord and use getCount in place of getCount2. In GameCore, resetState2 becomes resetForHand, clearSlots2 becomes clearStakes, resetState5 becomes endWait, setColor2 becomes startEffect and delay becomes vibrate, so each name matches its doc.

This is a rename only, so the bodies stay exactly as they are. Before I take the name getCount, I still need to check that no getCount already exists in ArrayUtil, or I would get a clash or an overload that changes behaviour. Every call site across the project has to follow, including ArrayUtil, ChunkUtil's setStatus comment, and SaveProgressTest and SequenceTest, which call copyState2 directly. The existing byte-layout assertions in those tests already pin down the record format, and they should pass unchanged.